The main screen and the recording settings dialog are full of unexplained literal numbers. The virtual display flags are a bare 9. The start mode defaults to 0, and the spinner handler compares positions against 0 and 1. The permission check compares against 0, and the default video bitrate is written as 4194304 in two places in the settings dialog. Anyone reading or changing this code has to reverse-engineer what each number means. These values should be expressed in terms that say what they are, with no change to how the app records, captures or asks for permissions.

Today the activity builds its virtual display with VIRTUAL_DISPLAY_FLAGS set to the literal 9. mStartMode starts at 0, and mStartOptionListener treats spinner position 0 as screen recording and 1 as screenshot capture. Both the click handler and checkPermissionStatus add the results of checkSelfPermission for WRITE_EXTERNAL_STORAGE and RECORD_AUDIO and test the sum with != 0. The settings dialog sets mVideoBitrate to 4194304 in its constructor and again in reset(), with a comment saying 4Mbps. Everything works, but none of these numbers explains itself.

The cleanest fix is to use the platform's own names where they exist and to add a few named constants where they don't. The value 9 is DisplayManager.VIRTUAL_DISPLAY_FLAG_OWN_CONTENT_ONLY OR'd with VIRTUAL_DISPLAY_FLAG_PUBLIC, and writing it that way documents the intent. The permission comparison becomes PackageManager.PERMISSION_GRANTED. I considered restructuring that check into two separate comparisons. I am leaving the summed form alone for now, because this is meant to be a readability change with identical behavior. Comparing the sum to PERMISSION_GRANTED gives the same result only because that constant is 0, which I should keep in mind. For the spinner modes, I want RECORD_SCREEN and SCREEN_SHOT to replace the 0 and 1, both for the default of mStartMode and in the listener. For the bitrate, I want a BIT_RATE unit so the dialog can say BIT_RATE*4, which matches the existing "4Mbps" comment.

The edge cases are all about preserving values exactly. RECORD_SCREEN and SCREEN_SHOT must equal 0 and 1 and must match the order of the entries in the start-option spinner. The listener still assigns the raw position to mStartMode, so any mismatch would silently swap modes. BIT_RATE*4 must still come out to 4194304, so BIT_RATE has to be 1048576 and not a decimal million. The OR of the two display flags has to stay 9.

Several other things need to change alongside. The activity needs imports for DisplayManager and PackageManager if they aren't already there. RECORD_SCREEN, SCREEN_SHOT and BIT_RATE need to be defined somewhere both the activity and the dialog can see. Where exactly they live still needs a look, perhaps in a shared constants holder or in the classes themselves. The other places in the activity that read mStartMode probably also compare against 0 or 1, so I should check them and switch them to the same names for consistency.

A test should pin down that VIRTUAL_DISPLAY_FLAGS still equals 9. It should check that a fresh RecordingSettingsDialog, and one after reset(), reports a bitrate of 4194304. It should confirm that selecting spinner position 0 shows the video list and delete-all button while hiding the screenshot layout, and that position 1 does the reverse. Finally, the permission path should still call checkPermissionStatus when either permission is denied and proceed when both are granted.